The connected power-ups row can freeze when the available width is too narrow for even one item. Its item spacing also stays stale when the number of power-ups changes while the width stays the same. The row should always finish its layout and re-space itself when the item list grows or shrinks.

In `ConnectedPowerUps`, `itemSpacing` is remembered with only `availableWidth` as its key. The spacing calculation probably depends on how many items there are, so when `items` changes size at the same width, the old spacing is reused. Adding `items.size` as a second key is the smallest fix. It keeps the memoisation and invalidates it when the count changes.

The worse problem is in `calculateItemSpacingForAvailableSpace`. It grows `spacing` by 1dp until `contentWidthWithSpacing(itemsFit, itemSize, spacing)` is no longer below `availableSpace`. If `itemsFit` is 0, which is probably the case when the available space is smaller than one item or there are no items, the content width probably never grows with spacing, and the loop never ends. Guarding the loop on `itemsFit > 0` lets it exit at once and fall through to the existing cap logic. I prefer this to special-casing widths before the call, because the guard sits where the hang happens.

Tests should cover three things. An available width below `itemSize` must return a finite spacing. The documented 312dp case must still give 14dp. Changing the item count at a fixed width must change the spacing when the count affects it.